EdgeToEdgeActivity is built on opaque, unclear base types and helper calls (j.d_2, S_2, w_2, and the one-letter d and c setters). Nobody can tell what the activity inherits or which system-bar settings it applies. It should use the standard AndroidX activity and insets-controller types, keeping light status and navigation bar appearance, so the code is readable and maintainable.

Today the activity extends j.d_2 and gets its window controller from a Window.facade helper. That helper branches on SDK_INT at 35, at 30, and below, and calls S_2.f_2, S_2.d_2 or S_2.c_2 with a w_2 wrapper around the decor view. The result then gets d(true) and c(true), which are probably the light status bar and light navigation bar flags, going by what they should become. I am replacing the base with AppCompatActivity and making facade return WindowInsetsControllerCompat(this, decorView). That class handles the API-level split itself, so the manual SDK branching goes away. The calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I need to confirm that d maps to status bars and c to navigation bars. The Build import likely becomes unused.

The companion ViewModelFactoryUtil work is the same kind of cleanup, swapping c_2 for ViewModelProvider.Factory and HiltViewModelFactory. Anything else that calls facade or expects the old return type still needs a look. A test should launch a subclass on API levels below 30, from 30, and from 35. It should check that both light-bar appearances are set and that onBeforeReady runs before onReady.